The advertisement item bean used by the OTC ad lists has been renamed in the advertise bean package, but this ad-list adapter still refers to it by its old name. The project will not build until that is fixed. The adapter, its selection list, its list-update helpers and both of its row holders need to use the bean under its current name. Nothing the user sees should change: rows, selection, insertion, update and removal should all behave exactly as before. The other adapters and view models that handle the same bean have to follow the rename as well.

Right now `MyAdListAdapter` is a `BaseRecyclerAdapter<MyAdvertisementItemBean>`. The same type appears in `selectedItems`, in the return type of `createItemViewHolder` and in every data helper: `updateItem`, `updateItems`, `prependItem`, `prependItems`, `replaceItems`, `appendItems`, `removeItem` and `removeItems`. Both inner holders, `GiftAdItemViewHolder` and `GeneralAdItemViewHolder`, extend `BaseViewHolder<MyAdvertisementItemBean, …>` and override `bind(data: MyAdvertisementItemBean, position: Int)`. The bean in `com.jalnevik.brirolio.bean.otc.advertise` is now called `MyAdvertiserItemBean`, so the old import no longer resolves and the whole file fails to compile.

The fix is a mechanical rename. I change the import and every type reference in the file to `MyAdvertiserItemBean`. I considered keeping the old name alive with a Kotlin typealias so the Kotlin call sites wouldn't need touching. I'm not doing that, for two reasons. It leaves two names for one class. It also doesn't help `PublishListAdapter`, which is Java and can't see a Kotlin typealias anyway. One name used everywhere is clearer, and the compiler will point at any reference I miss.

The generic parameter has to change consistently. The `bind` overrides only match the abstract method if the holder's supertype and the parameter type agree. Updating one without the other breaks the override. Likewise, `createItemViewHolder` has to return `BaseViewHolder<MyAdvertiserItemBean, *>` to satisfy the base adapter.

None of the logic moves. `updateItem` and `removeItem` still act only on the first entry whose `id` matches and ignore unknown ids. `updateItems` still does a single full refresh, and none when nothing matched. `prependItem` still shifts every existing position by one, and `prependItems` shifts them by the size of the list. `appendItems` still reads `oldSize` before `addAll`. `removeItems` keeps its `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` branch. In the holders, the `"SELL"` check still picks the sell label. All of this depends on fields like `id` and `type`, which I assume carried over with the rename. That is worth confirming in the bean itself. If it is parsed from JSON, the class name probably doesn't affect deserialization, but field names would.

Other code has to follow in the same change. `UserAdListAdapter` has its base type, `onBindViewHolder`, `updateAds`, `AdViewHolder.bind`, `setGroupLabel` and `notifyClick` typed on the bean. `PublishListAdapter` has its `items` list, `selectedItems` map, `getItem`, `getSelectedItems`, `getItemViewType`, `setItems`, `addItems` and `removeItems`. `PersonalViewModel` has `_advertisementsLiveData`, `advertisementsLiveData` and the return type of `requestUserAdvertisementList`. Beyond these, whatever feeds `MyAdListAdapter` probably declares lists or selections of the bean too, most likely the screen that manages "my ads" and the API or repository layer that returns them. Those still need a look, and a project-wide search for the old name should come back empty before I'm done.

For testing, compiling is the main check. The real risk is a stale reference, and the compiler finds those. Behavioural tests still help show the rename changed nothing. `updateItem` with a known id should replace only that row, and with an unknown id it should leave the list untouched. `removeItem` should drop only the first match. `appendItems` on a list of 10 with 5 new items should report an insertion starting at position 10. `prependItems` should put the new items first, in order. A bind test with `type` set to `"SELL"` on each holder would confirm the sell label still shows.